When the screen rotates or the activity is otherwise recreated while the send-video-message dialog is open, the dialog comes back but the message the user had typed is lost. The text typed so far should survive the recreation so users don't have to retype it.

Today onDestroyView in SendVideoMessageDialogFragment clears the old dialog's dismiss message, so that its dismissal doesn't reach onDismiss and remove the retained fragment. The recreated activity then shows the retained instance's dialog again. Nothing captures the contents of the EditText with id R.id.edit before the old view goes away, so the typed message is gone. The fix is to save that text at the same point, while getDialog() is still non-null, inside the existing null check and before super.onDestroyView(). I'll add a saveMessageState helper that takes the EditText.

The text has to be read back when the dialog is rebuilt, probably in onCreateDialog or wherever the edit field is set up, so that code needs a look. I also need to make sure a normal dismiss doesn't leave stale saved text behind. A test should type text, recreate the activity, and check that the field shows the same text and that the fragment is not removed.